Many screens, including the customer service list, parse their server JSON through a helper called unnamed.JsonUtils. That helper sits outside the app's own code and has an unclear origin. We want it gone, with all JSON parsing going through fastjson, which the app already uses. The parsed results must not change.

Right now CustomerServiceActivity turns the trimmed response into csb_list using JsonUtils.parseList with CustomerServiceBean.class. It then builds a new MyCustomerServiceAdapter around that list. The same helper pattern appears in GoodsRightsDialog, PromotionActivity, the settlement and invitation screens, and JsonMananger. JsonMananger already imports com.alibaba.fastjson.util.TypeUtils, so fastjson is on the classpath. The simplest fix is to call JSON.parseArray directly at each call site. I don't want a new wrapper. I could route everything through JsonMananger.jsonToList, but a direct call keeps each screen independent and matches how JsonMananger itself will call fastjson.

The main risk is behaviour I can't see inside JsonUtils.parseList. It may be lenient on empty input, or it may never return null. I still need to check this against what fastjson's parseArray does with an empty or non-array body. Fields might also bind differently, because JsonMananger turns on TypeUtils.compatibleWithJavaBean. Every import of unnamed.JsonUtils has to go so that nothing still references it. A test should feed a sample response into CustomerServiceBean parsing and check the resulting list size and fields.